On the My Finds, My Activities and My Orders screens, pulling a list while the device has no network leaves the list stuck. The spinner keeps going and, once the connection is back, further pulls never load anything. Every tab needs fixing: works, talking, praise and collocation under finds, street and activity under activities, and the three order tabs. An offline pull should end cleanly. Pulling up for more should show the usual "请检查您的网络状态" toast. Pulling down should leave an empty, settled list. The next pull after reconnecting should load the rows as normal.

These screens share a pattern. Each tab holds a pull-to-refresh ListView. Pulling down resets to the first page and refetches, and pulling up asks for the next page. The request code seems to check connectivity first and bail out with the "请检查您的网络状态" toast when there is none. My guess is that the early return skips the call that ends the refresh. The widget then stays in its refreshing state, the spinner never stops, and later pulls are ignored because the view thinks a load is still running. That would explain why reconnecting does not help: nothing ever returns the list to idle. I still need to confirm this in each activity's request and load-more path, because the branches probably differ a little.

The fix belongs where the offline branch returns, not in the generic error handler. If nothing is sent, no response or failure callback ever fires. So the offline branch has to finish the refresh itself. It must also leave the paging state consistent. A refresh that clears the adapter before the check leaves an empty list, and that is acceptable, but the page counter has to be reset so the next online pull starts at page 1. A load-more must not move the page forward when it never fetched anything. Otherwise coming back online would skip a page or repeat one. I would rather fix each offline exit than wrap the widget in a timeout, since a timeout would hide the stuck state instead of ending it.

Edge cases to watch for are these. On the finds list, a load-more attempted offline must not advance the page, so that the later online load-more picks up rows 11 and 12 exactly. The first page is 10 rows, and the oldest find, "发现1", should land last. Tabs that are loaded lazily on first click must not double-fetch after reconnecting. The orders "all" tab combines both kinds of order, so it should come back with 2 rows, not 1 or 4.

For the test I need to turn connectivity off and on from Robolectric. I will take the ConnectivityManager from MyApplication.getInstance() and, through its shadow, set the active network info either to a connected wifi ShadowNetworkInfo or to null. Whatever connectivity helper the app uses probably reads from that same service, but I should check that it asks the application context and not the activity.

The test seeds 12 finds for me, plus a comment, a like and a favourite on find 1. It also seeds an instant activity of mine, a favourited activity from another user, and two orders. On the finds tab 0 it waits for 10 rows, then goes offline and pulls up. It asserts the toast text, then goes back online, pulls up again, and waits for 12 rows with "发现1" in the last row.

A shared routine then covers every tab on all three screens. It clicks the tab, waits for rows, goes offline, pulls down, and asserts the count is 0 right away. Then it goes online, pulls down again, and waits for the expected count: 10 for works, 1 for the other find tabs and both activity tabs, 1 for the finished and yes order tabs, and 2 for all orders. The count of 0 is checked synchronously, so the offline branch has to run on the pull itself rather than asynchronously. The online waits prove that the widget left its refreshing state and accepted a new pull.